The area chart layer's scene-building method is hard to read. Its locals have terse or misleading names: `r` and `c` for the row and column counts, `p` for the point array, `np` for its trimmed copy, `style` for the mid-point anchor setting, and `selectplace` for the data-point-only selection flag. Anyone tracing how the filled bands and the closing baseline points are built has to keep decoding these names. I want descriptive names, consistent with the sibling line layers, so the method reads on its own. Rendering, hit-testing and the anchor cycling must stay exactly as they are.

The method reads the row and column counts into `r` and `c` and returns early when either is below one. It derives `ncols` from `c` and gets the anchor cycle. For each row it fills an array `p` sized `c + 2` with one `DataPoint` per non-NaN cell, and gives each point a two-slot `area` array whose second slot is the band polygon down to `baseY`. It then appends two points on the axis under the first and last filled points. If NaNs left slots unused, it copies into a shorter `np`, and finally wraps the points in a `Polygon` whose `LineStyle` takes `style`, the value from `getMidPointAnchors()`.

The code works. The problem is naming. `style` is the worst case, because the method also has `startStyle` and the constructor call also uses `ca.getDrawStyle()`, so a reader can easily mistake which of the three is which. `selectplace` does not tell you it comes from `getCanSelectDataPointOnly()`. Single letters like `p` and `c` make expressions such as `p[nPoints - 1]` and `nPoints + 2 < p.length` harder to check by eye.

I'm renaming, not restructuring. The names will be `rowCount` and `colCount` for the counts, `points` for the array, `trimmed` for the copy, `midPointAnchors` for the anchor setting, and `selectPointOnly` for the flag. I could also fold the trim into a shared helper, or replace the manual array with a list. That would touch behaviour-adjacent code (the array layout with two trailing axis points matters to the polygon), and it belongs in a separate change. The line layer and the 3D line layer get the same count and point names so the three layers read alike. The line layer also uses `trimmed` and the same two setting names.

The edge cases that must survive are the ones the current logic already handles. With a single column, `ncols` stays 1 through the `colCount - 1 <= 0` guard. An all-NaN row must still add nothing and leave the anchor cycle alone. The trim must happen only when `nPoints + 2 < points.length`, so a row with no NaNs keeps its original array. The closing points index `points[0]` and `points[nPoints - 1]`, which are valid only because the empty-row case is skipped first. Because every rename is purely local, I need to be careful not to capture an existing name. `points` and `trimmed` do not appear elsewhere in the method. `area` is already the polygon local and a `DataPoint` field, so I'm not using that name for anything else.

Nothing outside the method refers to these locals, so no callers change. I should still grep the file and its subclasses for any comment that mentions the old names, and check that `transparency` and `anchor` are left untouched.

Tests should pin down the behaviour that a careless rename could break. An existing rendering or scene-graph test over an area chart with NaN gaps should produce the same polygons as before. That means the same number of data points per row, with two trailing baseline points, and the same band polygons. Single-column and all-NaN-row cases should also still be covered. If no such test exists, I'd add one comparing the `dataPoints` length and the last two points' y against `baseY`.